The draw feed ad controller is out of step with the other ad controllers. It still points at helper classes (a density helper, the ad callback type, the ECPM mapper, the array sorter) under package paths the other controllers no longer use. It also calls mapper method names (`mapEcpm`, `mapError`) that differ from theirs. It should build against the same shared utilities and mapper API as the splash, full-screen and reward video controllers. Show, click and load-failure events should then carry ECPM info and errors in the same form, and the requested image size should stay unchanged.

Right now `DrawFeedAdController` imports `DensityUtils` from `com.app.utils`, `AdCallback` from `adcallback`, `AdEcpmMapper` from `ecpm`, and `ArraySorter` from `app.sort`. Those import paths and the mapper calls `mapEcpm` and `mapError` don't match the other controllers in this change, which I'm moving onto one set of helpers. Splash and full-screen are being moved onto `AdEcpmMapper.toCommonInfo` for show and click, full-screen and reward video onto `AdEcpmMapper.toError` for load failures, and splash onto `AdEcpmMapper.toCommonError`. `AbstractAdController` now takes `AdCallback` from `com.jallavex.devbeq.rd.externalview.AdCallbackArgs` and `ArraySorter` from `com.jallavex.devbeq.rd.AdLogTags`. The draw feed controller is the odd one out, and its mapper calls differ from every other controller's.

The fix is to point this file at the same places rather than keep a parallel set of helpers alive. Screen metrics move to `DisplayUtils` in `com.jallavex.devbeq.rd.utils`, matching what the splash loader now uses. `AdCallback` and `ArraySorter` come from their nested homes in `AdCallbackArgs` and `AdLogTags`. The ECPM calls move to `toCommonInfo` on the show and click paths and `toError(code, message)` in the load error callback. I drop the explicit `ecpm.AdEcpmMapper` import because the other helpers also call `AdEcpmMapper` unqualified. It probably resolves from the helper package, but I should confirm where it actually lives before relying on that.

The `AdSlot` image size must not drift. It is still screen width by `dpToPx(context, 340.0F)`, so `DisplayUtils` needs to offer `getScreenWidth` and `dpToPx` with the same behaviour the old density helper had. The show and click handlers call `manager.getShowEcpm()` and pass the result straight to the mapper. Whether `toCommonInfo` handles a null `MediationAdEcpmInfo` the way `mapEcpm` did still needs a look. `AbstractAdController` also now takes a `ResultCallback` instead of `LoadListener`, so anything in this file touching the load listener needs checking too.

A test should pin down four things:
- The controller compiles against the shared helpers.
- On show and click, `onAdShow2` and `onAdClick2` receive info built from the show ECPM.
- A load error reaches `onLoadFailed` with the original code and message.
- The slot requests the full screen width and 340 dp of height.